The class that models one seismic monitoring station in the station package is called `Vessel`. That name says nothing about what it is. Everything around it talks about stations: the stations list, leadStation, findNearestActive, getNearestStation. Anyone reading the monitor, the map comparators or the triangulation code has to learn that a "vessel" is a station.

The class should carry a name that plainly says "seismic station" wherever it is declared, imported, cast to or called. Detection, plotting and replay must behave exactly as they do now.

StationMonitor keeps its station collection typed as `Vessel`. It builds each entry in loadStations from the parsed station record. It walks the collection with `Iterator<Vessel>` in well over a dozen places: intensity and acceleration scans, selectPrimary, selectPrimaryAcmap, resets, distance recomputation, the triangulation-based linking pass, and the coordinate collectors. It also calls the static helpers `Vessel.fitValue` and `Vessel.computeAcceleration` to turn an HSB pixel into an intensity or acceleration value. Public methods such as findNearestActive and getNearestStation return the type, and the leadStation field holds it. The type is fine; only its name is the problem, because every surrounding identifier and comment already speaks of stations.

I am renaming the class itself to `SeismicStation` rather than trying something softer. Java has no type alias. A thin subclass or wrapper would leave two names for one thing and add casts wherever objects come out of raw collections. Since the class lives in our own package and is only used inside the project, a straight rename is the honest fix. I am deliberately leaving local variable names such as `vessel`, `targetVessel` and `alphaRef` alone, as well as `setNearestVessel` on the station layer. Renaming those would widen the change without changing meaning, and it can be a later cleanup. Keeping the scope to the type name keeps this a mechanical, reviewable change.

The spots that need care are the ones the compiler checks loosely. getStations appears to hand out raw objects, so PointSet.centerOn, the map comparators (IndexComparator, DistanceComparator, CountComparator) and the replay test all cast or use `instanceof`. Each of those must be updated, or they would fail to compile once the old name is gone. Vector2D carries the station as its data payload, so its field, constructor and getData return type change, and the casts in the linking loop follow. Member holds two station references, and EstimateTracker.track takes one. HashSet declarations with raw `new HashSet()` keep working either way, but the generic parameter on the left must change.

Beyond StationMonitor, the imports and static calls in RegionRegistry and ColorUtil, and the import and method parameter types in MainFrame, need updating. So does the javadoc in ColorRamp that names `computeAcceleration` as the inverse of its scale, so the documentation does not point at a class that no longer exists. The source file for the class has to be renamed to match. Anything that refers to the class by its string name also still needs a look, since the compiler will not catch it. That includes reflection, serialized data, resource files or log-filter configuration, and I should search the whole tree for the old word.

Behaviour should not move at all. No logic, threshold or synchronization changes. The `t == 1 && f == 1 || Main.replayMode` activation rule, the bounds check on x, y, w and h, the 117000 and 290000 coverage distances, and the ordering of locks on `instance.stations` and `mapLock` all stay as they are. The only risk is a missed reference, and compilation will surface those outside of string and comment uses.

For tests, the existing replay test in QuakeHistoryTest already loads the stations, finds the one named 新潟 through a cast, and asserts it is not shaking. After updating it to the new name, it should pass unchanged, and that pins the loading and casting path. It would also be worth checking that `fitValue` and `computeAcceleration` return identical values for a few fixed HSB inputs, confirming the static helpers moved intact.